The restart lambdas for the album picker composables, such as CreateDialogRestart, name the parameter types of the composables in their constructors and casts. When one of those types is renamed or moved, these classes stop compiling even though their behaviour has not changed. They should keep working whatever name the composable's parameter type carries.

Today CreateDialogRestart takes a DialogSource as its first argument and casts a[0] back to DialogSource before calling AlbumPickerComposables.CreateDialog. That ties the class to the type's name. The other restart classes have the same coupling through SortLayout, MediaCollection, BiAction, SectionHeaderContent, MediaClickHandler and MediaActions. I could change each explicit cast to the new name, but that would break again with the next rename. Instead, the constructor parameter becomes Object, and a small private generic helper returns its argument cast to T. Java then infers T from the composable's parameter type at the call site. The value is still checked when it is passed, so a wrong object still fails with a ClassCastException, just as before.

Parameters whose types are stable, like List, Function0, Function1 and the int flags, keep their explicit casts. Callers that construct these classes probably still compile, because any argument widens to Object, but that needs a check. A test should build the lambda, invoke it, and confirm that the composable receives the same instance along with the changed flags, where the first int argument has 1 OR-ed in.